Response codes from the backend are hard-coded as bare string literals ("1000" for success, "1004" for a forced re-login, "1005" for missing permissions) in every observer across the app, including the message-type tab fragment. The meaning of each number is only guessed from surrounding comments, and a change to any code would mean hunting through many files. I want these status codes to be defined once, under descriptive names, in the shared utilities, and every check, including this fragment's, to refer to them, with no change in behaviour.

In TabMessageTypeFragment there are three observers that check the result code. The unfinished-task count handler does something only on "1000". The message-group list handler also treats "1000" as success and refreshes the list. On "1004" it shows a toast and calls LoginActivity.startActivityForceExit. On "1005" it shows the description in the empty view's API error view, and it does the same for any other code. The handler that runs after the task action reloads the list on "1000" and shows a toast otherwise. Each check compares a string literal against result.getCode(). The same literals appear in DefaultObserver, CompanyGroupListViewModel, SiteMessageActivity, EasySelectNodeActivity, TabTaskFragment and probably other files. That spread is the real problem: nothing ties "1004" to "re-login" except a comment here and there.

I will put the codes in Constants, which lives in com.lorlaren.common_code.utils, as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Then I will swap each literal for its constant and import Constants in each file. I considered routing everything through DefaultObserver, since it already centralizes the branching. But the observers here are typed per response and react differently. One writes to the empty view, another reloads, and the view model posts view actions. Forcing them into one base class would change behaviour. Named constants keep each call site's logic intact. I keep the constant.equals(code) order so a null code still evaluates to false, as it does now.

The constants must hold exactly "1000", "1004" and "1005" as strings, not ints, because getCode() is compared with equals on a String. The 1005 branch here still does the same thing as the fallback branch, and I am leaving it that way. This is purely a naming refactor. Any other callers that still use the literals need a search. A test should check that each constant's value matches the old literal. It should also check that success, re-login and permission responses in this fragment still reach the same branches.